ExpandToggleButton currently inherits from an opaquely named appcompat class, l0_2, so nobody can tell what it builds on. It should extend the standard AppCompat toggle button instead, so the widget's base is clear, maintainable and resolves against the real appcompat library.

ExpandToggleButton extends androidx.appcompat.widget.l0_2, and it is unclear what that class is. The button's own Javadoc says it is a toggle button: it forwards click and checked-change events and is rotated by 180 degrees when created unchecked. It also implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. AppCompatToggleButton is the public appcompat toggle widget and matches that description. So I change both the import and the extends clause to AppCompatToggleButton rather than keeping l0_2 or creating an alias for it. An alias would only hide the unclear dependency.

The constructors and any super calls in the rest of the class still need checking. They should line up with AppCompatToggleButton's constructors, and any method from the old base that the class overrides should exist on the new one. Other files that refer to l0_2 probably need the same change. A test should inflate the button and confirm that toggling fires both listeners and that the unchecked start state applies the rotation.